In ActivityEditor, the branch that handles a returned image for a bitmap item (type 2) stores the cast item in a local called `objItem`. That name is vague and hides that the object is a `BitmapItem`. Rename it so the code reads clearly. Behaviour must not change.

Here `item` is non-null, its `type` is 2, and `imageUri` is set. The code casts `item` to `BitmapItem` and keeps it in `objItem`. It then loads the image into `bitmapCache` from the URI and calls `onImageLoaded`. If `hasSize()` is true it calls `resetBounds` with a null `RectF`; otherwise it calls `refreshBitmap`. Last, it updates and redraws the project and marks it modified. The name `objItem` is generic, even though the cast makes the type plain, so readers have to look back to see what it is. I'll rename it to `bitmapItem`, which matches the class.

This is purely a local rename, limited to this block. No logic, no call and no branch changes. I should check that no other `bitmapItem` local already exists in the enclosing method, so the new name doesn't clash. The compiler will catch any use I miss. No new test is needed; existing editor behaviour for loading an image into a bitmap item should stay exactly the same.